Nanami holds the Black Flash record, but landing a Black Flash does nothing to reflect that. When Nanami or Yuji lands one, they should carry a visible "record holder" status for 400 ticks at amplifier 0. While it lasts, their four-hit chance should rise by a quarter. This applies to players running either character's technique and to the Nanami Kento mob. Anyone else who lands a Black Flash gets no status. A missing attacker must not cause a crash. It matters because the record currently has no effect in play, and the status should also stack properly with the tie's fortune bonus.

Today a Black Flash is handled by BlackFlashRuntime and the base mod's own flash logic. The four-hit chance comes from RecordChanceMultiplier.fourChance, which only scales with the fortune level on the tie; the existing test pins 0.08, 0.10, 0.15 and 0.20. Nothing marks who just landed a flash. I am giving the status a registered effect under RyuseiEffects, so it shows on the HUD, expires by itself and is easy to query with hasEffect. fourChance will multiply by 1.25 when that effect is present. The companion test expects 0.0125 for a holder without a tie and 0.25 once a level-3 tie is in the offhand, so the two bonuses multiply rather than add.

The trigger belongs where the base mod's Black Flash fires, not inside our range-attack preparation. That way every native flash counts, from a player or from a mob. The handler takes a LivingEntity. For players it reads the player-variables capability and accepts Nanami's technique id 13 or Yuji's id 21 in either PlayerCurseTechnique or PlayerCurseTechnique2, because a character can sit in the second slot. For non-players it matches NanamiKentoEntity. It returns early on null or when the capability is absent. The status is applied fresh each time at 400 ticks and amplifier 0, so a chain of flashes refreshes the duration and never stacks the level. Other Yuji-type mobs may deserve the same treatment; I need to check which entity classes exist before adding more.

The new test loads the mod and sets Nanami through the first technique slot and Yuji through the second. It also builds a NanamiKentoEntity. For each of the three it asserts duration 400 and amplifier 0 after a flash. It then checks that an unrelated player gets no effect and that a null holder does not throw.